Composables across the app need strings looked up in composition under the names they already use, and many need formatted ones, such as "N days left" or a points cost. Today only a plain in-composition lookup and an out-of-composition formatter exist, so these screens cannot show their text.

Right now `getString(id, composer)` hands off to `StringResources_androidKt.stringResource(id, composer.real, 0)`. The only formatter, `format(id, Object...)`, reads from `AccountSession.appContext` outside composition, so a card that needs arguments has nothing to call in composition. I'm adding `formatResource(id, args, composer)`, which calls the vararg `stringResource` overload with a copy of args. I'm also adding `text(id)` for plain strings outside composition. The callers use several names for the plain lookup: `f`, `get` and `stringResource`. Rather than rename every call site, I'll make each of them a thin alias of `getString`.

The tricky part is the new `format(int, Object[], Composer)` next to the existing varargs `format(int, Object...)`. Java prefers the fixed-arity overload, so a three-argument call with a Composer gets the in-composition one. A two-argument call still gets the context one. The helper classes (`Strings`, `LoginStrings`, `AppStrings`) should delegate here, not duplicate anything. A test should check that `formatResource` and the composer `format` give the same text as the context formatter for the same id and args. It should also check that each alias matches `getString`.